The text resource holder still exposes several strings under placeholder names such as text49, text70, text71, text93 and text94, and the strings built from them are called composed4, composed6 and composed7. These are the strings for the difficulty selection: the word for level, easy and hard, the "choose game difficulty level" prompt, and the "LEVEL (EASY)" and "LEVEL (HARD)" labels. Anyone reading or changing the difficulty screen has to cross-reference slot numbers to know what each field holds. These fields should have descriptive names, with loading order and resulting text unchanged.

The class loads its strings one by one from rawStrings, advancing slot on each assignment. The fields are therefore filled strictly in declaration-independent but assignment-order sequence. Most fields already carry meaningful names (campaignMap, briefing, normal, fast, victory, defeat), but a handful still use numeric placeholders. The comment near the composed strings gives away their meaning: text49 is "level", text70 is "easy", and composed6 reads "LEVEL (EASY)" while composed7 uses text71 in the same shape. composed4 joins text93, game, text94 and text49 with spaces, which reads as a prompt to choose the game difficulty level. So text93 is probably "choose" and text94 "difficulty".

The fix is pure renaming: text49 becomes level, text70 and text71 become easy and hard, text93 and text94 become choose and difficulty, composed4 becomes difficultyPrompt, and composed6 and composed7 become easyLevelText and hardLevelText. The key constraint is that every rawStrings assignment stays in exactly its current position. Renaming a field must not move its load statement, or every later slot would shift and the whole UI would show wrong text. I keep each renamed assignment on the same line it occupies now.

I considered leaving the fields alone and just adding comments beside them, the way the existing comment explains composed6. But comments drift and don't help at the use sites. Real names travel with every reference. I also leave composed1 through composed3, composed5 and the later composedN fields as they are. Their meaning isn't tied to this feature, and renaming them is a separate job. The existing comment about "LEVEL (EASY)" gets reworded to refer to the new names and to say it is the English result, since other languages will produce different text from the same pattern.

The comment describing the order "93, 66, 94, 49" still refers to slot numbers. That stays accurate as a description of slot positions, so I keep it. The toUpperCase calls and the " (" and ")" separators are unchanged, so the built labels come out the same.

The fields are static and package-private, so any other class in the package that reads text49, text70, text71, text93, text94, composed4, composed6 or composed7 will stop compiling. I need to search the project for those identifiers and update each reference. The difficulty menu and wherever the current level label is drawn are the likely places. The compiler will catch any I miss, which is the main safety net for a rename like this.

A test should load the resources and check three things. First, difficultyPrompt, easyLevelText and hardLevelText equal the values composed4, composed6 and composed7 produced before. Second, a field loaded after the renamed ones, such as defeat, still holds its expected string. That proves the slot sequence didn't shift. Third, easyLevelText and hardLevelText differ only in the parenthesised part.